The taltazo screen's filter tabs are currently shown only when the default dispatcher check passes. That check has nothing to do with whether taltazo is actually set up. Tabs should instead appear when the feature is enabled and a tag has been initialised, so eligible users see them and unready users don't.

Today `getFilterUiItems` returns an empty list when the manager's data is empty. Otherwise it builds tabs only if `FastagFeature.isTaltazoFeatureEnabled()` and `UserUtil.getDefaultDispatcher()` are both true. The dispatcher flag is the wrong guard. It probably reflects some unrelated user setting, so users with an initialised taltazo tag but no default dispatcher see no tabs, and the reverse case can also happen. I'll replace that half of the condition with `UserUtil.checkTaltazoInitialised()`. That keeps the feature-flag check and the empty-data early return, and ties the tabs to the state that actually matters. I'll update the KDoc to match.

I still need to look at what `checkTaltazoInitialised` reads and whether it can be stale right after setup. I should also check that nothing else depends on `getDefaultDispatcher` being part of this gate. The count narrowing with `toInt()` stays as it is. A test should confirm that tabs are built when the feature is on and the tag is initialised, whatever the dispatcher value. It should also confirm that the result is empty when the tag is not initialised, the feature is off, or the data is empty.